When I delete the initial supply of a cash desk opening, it has to take its generated cash movements with it. At the moment that deletion can fail or leave the opening broken, because the opening still references the supply while it is being removed. Deleting an opening's initial supply should work cleanly and leave no orphaned references or movements behind.

Right now, in the branch where `sup` is not null, the code reloads the supply and deproxies it to a plain SangriaSuprimentoCaixa. Then it calls apagaSuprimentoInicialAbertucaCaixa, and only after that does it null `pojo.setSuprimentoInicial` and call `getDao().altera(pojo)`. That order used to be harmless. Now the supply BO's preparaExclusao deletes the supply's caixasGerados before the exclusion, and removing those cash movements probably flushes the session. At that flush the opening still points at the supply being deleted, so I expect a reference violation or a stale association.

The fix is a reorder. I detach the supply from the opening and persist that with altera first, then delete the supply. I'm keeping the reload and deproxy as they are. I'll also update the comment so it says why the order matters. A test should delete an opening's initial supply and check three things: no error, the opening's suprimentoInicial is null, and the supply and its generated movements are gone.